The password-based secret key class is still called by a generic "key material" name, which says nothing about it being password-derived and is easy to confuse with other key types. Its name should state that it is the PBE key, and every place that creates, checks or unwraps these keys should agree on that name.

In the cipher adapter's init path, a key that is an instance of KeyMaterial is cast and passed to KeyParameterFactory.deriveKeyParameters along with the spec, key algorithm, usage, the engine's cipher name, key mode and wrap flag. When keyWrapFlag is non-zero, the result is kept as the ParametersWithIV. The class works only as the carrier for password-derived settings, so I am renaming it KeyMaterialPbe. A thin alias or subclass would keep two names for one concept, so I am doing a straight rename.

The rename spans every reference. PbeKeyFactory and PbeKeyFactory2 build the key. CipherSpiAdapter, CipherSpiAdapter2 and PbeCipherDecryptor check and cast it, and the javadoc names it. KeyParameterFactory.deriveKeyParameters/deriveParameters and PbeKeyDerivation.deriveFromParams/deriveForAlgorithm take it as a parameter. In the derivation helpers, the engine selector now reads the key's type through getType rather than getAlgorithm. That is probably so the numeric type stays apart from SecretKey's string algorithm name, and it still needs a look. A test should check two things. A key from the PBE factory must still take this derivation branch, including the wrap-flag IV case. A plain SecretKey must not take it.